Uploaded files are versioned as name_NNNNN in their folder, but the next version number can come out wrong. A name with no extension should still number its own versions, and a file like sede_nuova_00007.jpg must not push sede.jpg past 00001.

MultipartRequest.versionName(folder, name) scans the upload folder for earlier versions and returns the base name with the next five-digit counter. It handles the usual case, where allegato.txt yields allegato_00013.txt. The matching of existing files probably keys only on the base name as a prefix plus the extension, so sede_nuova_00007.jpg passes as a version of sede.jpg. A name without a dot, such as LEGGIMI, probably splits wrongly or is not matched back at all. I want an exact match instead: the base, an underscore, five digits, then the same extension or nothing when the name has none. A looser prefix or suffix check, which the current shape suggests, would keep the collisions.

The test should pin both cases. Creating the file that versionName returns for LEGGIMI must make the next call give LEGGIMI_00002. A sibling sede_nuova_00007.jpg must leave sede.jpg at sede_00001.jpg. The test's call to MultipartRequest.main no longer checks anything useful, so I drop it.